Several ad formats (native, splash, interstitial, rewarded video) each carry their own copy of the "which third-party SDKs are on the class path" check sent with the config request. The copies have drifted: they catch different exceptions, log differently or not at all, and the interstitial and video versions depend on two maps staying in step. Every format should report present SDKs the same way: names in a stable order, comma-joined, with missing ones logged.

In ValretixNativeAd, judgeThirdPartyPlatform tries Class.forName on OppoNative.CLASS_NAME and returns OppoNative.NAME or an empty string, catching Throwable silently. SplashFactory loops over a String[][] and catches only ClassNotFoundException, so a linkage error from a half-present SDK would escape. InterstitialFactory and VideoFactory iterate their adapter map's keys but look up the SDK class in a separate HashMap. I'm moving the loop into one static helper in com.valretix.common.utils.Utils, presentSdks(Map<String,String>), which walks the map entries in order, tries Class.forName on each value, catches Throwable, logs the missing key, and joins the present names with TextUtils.join(","). Passing the whole name-to-class map, rather than a list of names plus a lookup, removes the reliance on two maps sharing keys. Because ordering now comes from the SDK map itself, the interstitial and video SDK maps have to become LinkedHashMap, and splash moves to a LinkedHashMap built in a static block; otherwise the reported order would follow hashing.

For native there is only one platform, so Collections.singletonMap is enough, and the private method goes away. With one entry the result is either "OPPO's NAME" or "", matching today's output, except that a missing SDK is now logged. A test should pin down insertion order in the joined string, the empty result when nothing loads, and that a non-ClassNotFoundException error from a class lookup is caught rather than thrown.